The AB-config request still builds its URL through an older helper path and suffix, while the settings request now uses the shared request builder plus a common parameter set. The AB request should build against the current helper and send the same common query parameters as the settings request.

Today AbConfigTask builds its URL with RequestBuilder.build, which adds the header ids and the host's extra parameters, and then passes that through AppLogHelper.buildUrl with AppLogHelper.urlSuffix. The helper as it now stands offers appendParams and a COMMON_PARAMS map, currently holding device_platform=android. RemoteConfigTask already appends COMMON_PARAMS after RequestBuilder.build. The register request posts through postJson. So the AB task is the odd one out and probably no longer matches the helper's API. The simplest fix is to swap the one call for AppLogHelper.appendParams(..., AppLogHelper.COMMON_PARAMS). That keeps the AB and settings requests on one code path, and I avoid inventing a second suffix mechanism.

Nothing else in this file needs to change. The null-response branch still returns false when postJson yields null. One edge case needs a look: RequestBuilder.build adds "?" when the URL has none, so ProcessUtils.buildQuery has to join further parameters onto an existing query correctly. A test should check that the AB URL carries both the header ids and device_platform, and that a non-200 answer makes the task report failure.